The feed list only loads by type, via an endpoint that wraps the feeds in a container bean. We want one repository call that fetches a page of feeds of a kind ("new", "hot", video…), optionally filtered to a single topic, returning the feeds directly and delivering them on the main thread. That way callers such as the video list, and topic pages, stop each handling threading and unwrapping on their own.

Today BaseDynamicRepository.getDynamicListV2 takes a type, a maxId and a caller-chosen limit. It calls DynamicClient.getDynamicListV2 on api/v2/feeds and returns a DynamicBeanV2, subscribed on io only. Callers have to add observeOn(AndroidSchedulers.mainThread()) themselves and pull out getFeeds(); DynamicVideoListPresenter does both and passes TSListFragment.DEFAULT_PAGE_SIZE as the limit. The endpoint has no topic parameter, so a topic's feeds cannot be fetched. I am replacing the method rather than adding a sibling. The client method becomes getDynamicList with query params type, topic, after and limit, and it returns List<DynamicDetailBean>. The repository method takes type, topicId and maxId. It fixes the page size at 15, like the comment list next to it, and it does observeOn the main thread itself.

Retrofit drops null query params, so a null topicId means no topic filter. The video presenter still passes null for maxId on a refresh, which probably just leaves out "after". Because the page size is no longer chosen by callers, the presenter stops importing TSListFragment, and its load-more check probably still needs a look against a page of 15. The presenter drops its own observeOn and hands the list straight to onNetResponseSuccess. Any other users of getDynamicListV2 or DynamicBeanV2 still need to be found and migrated. A test should pin down three things: the type/topic/after/limit=15 query mapping, that a missing topic is omitted, and that results arrive on the main thread.